The build step that packages app resources with aapt only picks up assets from src/main/assets. Assets that the build produces into target/assets never make it into target/resources.ap_. So Robolectric tests cannot open them through the AssetManager, for example a page a WebView loads for the export preview. Those assets should be packaged alongside the source assets. Changing them should also count as a reason to rerun the step; otherwise the packaged resources go stale without anyone noticing.

Right now AarResources adds a single "-A" argument to the aapt command, for ASSETS (src/main/assets), and only when that directory exists. The up-to-date check walks MANIFEST, RES, ASSETS and build/AarResources.java and compares their timestamps against the STAMP file. Anything another build step writes under target/assets is ignored twice. It is left out of the .ap_, and changing it never triggers a rebuild. The new export tests are probably what need this, since they drive PreviewDialogFragment and a WebView whose page likely comes from generated assets.

I'll add a GEN_ASSETS path for target/assets. The aapt call will loop over both directories and pass an "-A" for each one that exists, so a build with no generated assets behaves exactly as before. aapt accepts several -A options, and passing them is simpler than copying the generated files into src/main/assets. Copying would also dirty the source tree and mix build output with tracked files. I still need to check how aapt handles a file path that appears in both directories. It probably refuses or lets one win, so duplicate names should be avoided.

GEN_ASSETS also has to go into the freshness loop next to ASSETS. Otherwise a regenerated asset leaves a stale resources.ap_ behind, because inputs.txt and the stamp still match. The loop already checks Files.exists, so a missing target/assets is fine. I'll also update the header comment that describes step 3 so it mentions where assets come from. A test should pin down two things: an asset under target/assets can be opened from the Robolectric application's AssetManager, and touching it makes the next run rebuild.